The configuration-field screens and small dialogs reach their shared helpers (confirm dialogs, notices, loading a configuration's fields, type icons, aggregate-flag checks, title rebuilds) through two differently named utility classes, ListEngineUtils and ListHelper, depending on which screen you look at. This makes it hard to know where a helper lives or whether two similar ones differ. I want every screen to use one helper class under a single name. Behaviour must stay exactly the same: same dialogs, same reloads, same queued rows and title updates.

The field list dialog fragment leans heavily on ListEngineUtils. It calls the static loadConfigFields in two places: in the loader step before the background work, and in loadFields before countKeyFields. It shows the circular-reference error through showConfirmDialog and queues rows with queueRowsForConfig after a key toggle and after a drag reorder. In the row view it sets icons with ballDrawableFor, operator captions with operatorLabel, and the seven aggregate checkboxes with hasTotalFlag through hasStdDevFlag. It also creates instances of ListEngineUtils because TitleUpdateTask is an inner class, built as configStore.new TitleUpdateTask(rowId, getActivity(), 1) in the adapter and outerUtils.new TitleUpdateTask(configId, getActivity(), 2) after a move. Other screens use the same helpers under a different class name. The config field dialog calls ListHelper for loadConfigFields, showNotice, markConfigChanged, refreshConfigFields, requestGridRefresh and ballDrawableFor.

The cause is that the same set of dialog-side helpers is reached through two names. That is the problem I want to fix. I will route every caller through one class, DialogUtils. In this fragment that means changing the field type, the static call sites and the two instance constructions. In EditConfigFields it means the helper field, its construction, loadBannerAd, scaleLargeDimension, ballDrawableFor and several showConfirmDialog calls. In ConfigFieldDialog, RenamePlaylistDialog and NewUserGroupDialog it means each helper call.

I am choosing a plain rename at the call sites over a thin forwarding layer, where the old names would delegate to the new one. Keeping both names would leave the same confusion in place. I also want no behaviour change, so I will not merge methods that merely look alike. For example, queueRowsForConfig here and markConfigChanged in ConfigFieldDialog may do related work, but I have not checked that they are equivalent, so each keeps its own name and call site. The arguments also stay as they are. The adapter still passes rowId with mode 1, and the reorder path still passes configId with mode 2 and only does so when item.isActive().

The main edge case is TitleUpdateTask. Because callers use the outer.new Inner syntax, DialogUtils has to keep TitleUpdateTask as a non-static inner class with the same constructor shape, and it must have a public no-argument constructor. The typed variable DialogUtils.TitleUpdateTask in the reorder code also depends on the nested name being kept. Beyond that, the static signatures have to match exactly. That covers showConfirmDialog returning something that can be assigned to pendingDialog or dialog, and loadConfigFields returning the list type the fragment stores in fields. Imports probably need a look too, in case the new class sits in a different package from the old ones.

Further files use these helpers and also need updating, since the other callers listed above only cover some of them. After the rename I will search the whole project for any remaining reference to ListEngineUtils or ListHelper. I will also decide whether the old classes can be deleted outright, which only the search can tell me.

Testing should first confirm that everything compiles with no reference to the old names left. It should then check that behaviour is unchanged. Toggling a key checkbox on a list-type field that forms a cycle should still show the circular-reference message and leave the assignment invalid. A valid toggle should still reload, queue rows and start a mode-1 title update. Dragging a key field should queue rows and run the mode-2 update, and dragging a non-key field should skip that update. The aggregate checkboxes should reflect the same flag bits, and adding a field in ConfigFieldDialog should still show the same notices.